Undo and Redo in the stamp editor do not line up with what the user did. Selecting an item records an undo step on its own, so moving text once needs two Undo presses, and selecting twice adds two steps. A newly added shape cannot be undone at all. Running past the recorded steps removes whatever was drawn last. Each action should count as exactly one step: adding a shape, resizing it, and moving it. Undoing an add should remove that shape, and Redo should restore every step in order.

Today undo history is written from the selection sync in ToolPanelSync. Each time a circle, polygon or rectangle (and probably the other kinds) is synced to the panel, a duplicate with the same id goes onto stampsToDrawUndo. That is why the existing text test needs two undos and two redos for one move. Adding a shape in StampMakerActivity, or a circle in StampView, records nothing. When no live item matches a snapshot's id, undo() removes the last entry of stampsToDraw and pushes it onto the undo list, which is an odd fallback. copyStampState also assigns the snapshot's PointF directly, so the live item and the snapshot can end up sharing one position object. Later moves would then change the recorded state.

Keeping the selection snapshots and removing duplicates would still tie history to selection instead of to changes. So I am dropping those pushes. Instead StampView keeps gestureStart, the selected item as it was at the press, and gestureMoved. Release pushes gestureStart only if something changed, so a tap adds no step. An add pushes the live item itself, and undo treats "snapshot is the live object" as an add: it removes that item, sets selectedStampIndex to null and clears the activity's selection. Otherwise undo copies the snapshot onto the live item and saves the live item's prior state back into the snapshot, so redo can swap it back. redo() needs the mirror case, where an item whose add was undone goes back in. copyStampState copies the point by value.

The test should check that the text move now takes one undo and one redo. For a new rectangle that is resized by its scale handle and then dragged, the first Undo should restore the position with the width still smaller. The second should restore the width, and the third should remove the rectangle. Two redos should bring it back, still resized.